Several screen tests reach buttons by calling the activity's click handler directly, for example `testVoiceAnnouncer(null)`. Some buttons are never exercised at all, such as log out, open drawer, go to portal and the Info buttons. That misses broken layout bindings. Tests should press these buttons by their visible label, the way a user does.

Right now the shared test base `ScreenTestBase` offers helpers for logging in, awaiting and running the looper, but nothing for tapping a view. So a test either calls a handler method like `screen.testVoiceAnnouncer(null)` directly, or skips the button. A direct call passes even when the layout's onClick binding or label is wrong, and that is the gap. I'll add a static `tapText(Activity, int)`. It looks up the string resource, runs `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the window's decor view, and clicks the first match. Matching by text instead of by view id works for buttons that may have no id. It also checks that the label a user sees is wired up.

The lookup does not check how many views match. If no view has the text, `get(0)` throws, which fails the test clearly enough. If several views match, the first one found is clicked, so labels should be unique on a screen. Also, `findViewsWithText` matches text by containment and ignores case, so a label that is part of a longer one could match the wrong view. Callers will be the voice-announcer test, log out in `MainActivityTest`, open drawer in `PrintingTest`, and the Tools and Info buttons. Each should assert the visible effect: the operator is cleared, the drawer command is sent, the next activity is started.